The panel's text input and the input runner call the text-field `render` entry point through a local `InputField` class. The real implementation lives in the Compose foundation text package. Both call sites should invoke Compose's core text field directly, so the field renders with the framework's own implementation and there is no separate local copy to keep in step.

In PanelComposables, the text field path builds a packed changed-flags word. It masks `dirty2` with 0x8fffffff so the 0x10000000 mark does not leak through, then shifts `second2` left by 9. It passes the record, change callback, styles, line limits, keyboard actions and decoration box to `InputField.render`. InputRunner calls the same `InputField.render` from its invoke path. I want both to target `CoreTextFieldKt.render` from androidx.compose.foundation.text, and to import `KeyboardActions` from that package so the `actions` value types against the framework class.

The risk is the bit packing. The comment warns that the masks are tied to the callee's parameter order. I am keeping the argument order and the mask and shift expressions exactly as they are. That only holds if `CoreTextFieldKt.render` reads the same positions, and I still need to check its signature for that. The two comments that name the callee must now name CoreTextFieldKt.

Whether `InputField` can be deleted depends on other callers, which I need to check. A test should render the panel field and the runner-driven field, and confirm that text changes reach `onRecordChange` and that keyboard actions fire.